The MagicLink SDK HA reporter sends its analytics messages through an in-house HTTP layer: its own service factory, call type, callback and result wrapper, and its own header and method annotations on the API interface. That layer should no longer be used for this path. The reporter should run on the standard Retrofit stack instead. The request it produces must stay the same: the same URL, the four fixed headers, the per-call headers and the body. The fire-and-forget behaviour and the success and failure logging must also stay as they are.

Today the reporter builds an HttpServiceFactory through its Builder, giving it the server URL and an OkHttp client. That client carries the SSL context provider, the trust manager and the logResponse interceptor. The reporter then calls haAPI.postMessage, which returns a Call2<ResponseBody>, and enqueues the call with an HttpCallback. The callback's onResponse receives an HttpResult; onResponse only logs the request id, and onFailure logs the request id with the failure message. The API interface marks its headers with MethodTag, its verb with MethodLabel and its per-call headers with ParamName. Every one of these types comes from that custom package, and that package is what I want to drop.

Retrofit has a direct counterpart for each piece. Retrofit.Builder takes the same baseUrl and client calls, so the OkHttp setup with SSL and the interceptor stays unchanged. Call and Callback replace Call2 and HttpCallback. The response parameter becomes retrofit2.Response. I qualify that name fully because ResponseBody is imported from okhttp3 in the same file, and writing the package out keeps the two types from being confused. In the interface, MethodTag becomes Headers, MethodLabel becomes POST, and ParamName becomes Header, while Url and Body move to retrofit2.http. I keep the odd header name "Content_Length" exactly as it is, because the server may depend on it. SslContextProvider is a separate concern and stays. I still need to check that the build declares the Retrofit dependency.

A test should capture the outgoing request with an interceptor or a mock server. It should confirm the POST goes to serverUrl plus "/common/common2", check the four fixed headers and the Request-Id, Device-Type and Content_Length values, and confirm that both the success and failure paths reach their log lines without throwing.